The comprehensive search screen crashes when the server returns a successful user or room search result whose list is missing (null) instead of empty. A null list should be handled like an empty one: show nothing and mark the list as having no more data.

Today, in both the user search and room search success branches, the fragment passes resultEntity.getData().getList() into the adapter via setNewInstance. It then calls isEmpty() on that same list to decide whether to call mRefreshLayout.finishLoadMoreWithNoMoreData(). If the backend sends a null list, that isEmpty() call throws a NullPointerException. So a search with no matches can take down the screen instead of just showing nothing.

The smallest fix is to treat null as "no more data" in both conditions by checking for null before isEmpty(). I could instead replace null with an empty list earlier, but the adapter already receives the list as is. I'd also need to confirm that setNewInstance accepts null, which I expect but should check. The user branch also keeps the list in the entities field, so I should look at other uses of entities for null handling. A test should feed a null list to each branch and assert that there is no crash and that no-more-data is triggered. It should also confirm that empty and non-empty lists still behave as before.